XCDanmuView no longer compiles. Its sender-name badge code reaches the file manager's singleton through an accessor that the LiveFileManager class no longer exposes to Java. The calls that read a cached GIF, load a GIF into the name text, and load a bitmap range for network badges all break. Danmu badges should build and render exactly as before against the current LiveFileManager API.

Three places in the badge-rendering path of XCDanmuView reach LiveFileManager through `LiveFileManager.holder.getInstance()`. These are `getCachedGif`, `loadGifIntoText` and `loadBitmapRange`. That path no longer resolves. Other Java callers, such as the chat adapter, already go through `LiveFileManager.Companion.getInstance()`. So the singleton is now reachable from Java through the Kotlin companion. A Kotlin caller like LiveRoomUserFragment just writes `LiveFileManager.getInstance()`.

I could add a `@JvmStatic` or a `holder` shim on the Kotlin side to keep the old call sites. That would widen LiveFileManager's surface only to preserve one file's spelling. Switching these call sites to `Companion.getInstance()` is smaller and matches the rest of the codebase.

The arguments and logic stay as they are. The GIF branch still checks the cache first and only falls back to `loadGifIntoText` when it misses. The bitmap branch still routes its callback into `cacheAndApplyImage`. I should still check that `loadGifIntoText` and `loadBitmapRange` keep the parameter lists these calls pass. Other files adjusted `loadGifIntoText` and related callbacks in the same pass, so the lambda shapes here need a look too.

Verification is mainly a clean compile. Then a manual check that danmu with GIF and static network badges show the badge in the sender name, both cached and on first load.